The touch-point and "does a finger there reach this view" logic is written out twice in the class Start: once where a view is pressed, and once where candidate views are filtered by whether they can be reached. Both copies must always agree, and today nothing keeps them in step. The two places should share one definition so a future fix to either rule cannot land in only one of them. Behaviour should stay exactly as it is.

Right now `press` and the loop that builds `reached` each compute the touch point as the exact centre of `shownArea(view)`, calling `shownArea` twice per point. Each then judges the view returned by `down(window, at)` by hand. `press` fails when `target != null && !within(target, view) && !within(view, target)`. The filter keeps a view when `target == null || within(target, view) || within(view, target)`. These are exact negations of each other, but they are written separately, so someone could tighten one and forget the other. I'm pulling both pieces into small static helpers: `point(view)`, which calls `shownArea` once and returns the centre, and `reaches(target, view)`, the positive form. `press` then throws on `!reaches(...)`.

One thing needs care. In `press`, the throw path calls `target.getId()`. That is only safe because `reaches` returns true for a null target, so null never gets there. I keep that null case inside `reaches` and document it, rather than moving it back out to the callers. The cancel touch and the error message stay as they are. Tests should pin down the unchanged behaviour: pressing a view that is covered still throws with the covering view's name, a view with no touch taker counts as reached, and the filter still falls back to all views when none are reached.